The chapter-2 suit locker and the chapter-6 door lock share one keypad code, taken from the game's counters. Each lock should have its own fixed code: 5273 for the suit locker, as the README gives, and 4816 for the room door. That way the locks are independent and players can look the codes up.

Today both lock subclasses inherit the base keypad lock from screens3. The tests enter the code from getCountAw/Ax/Ay/Az, so the answer follows counter state. Both locks answer the same digits, and a counter change moves every code. The base lock probably already has a code() hook to override. The subclasses can each return a fixed array from it, which leaves the counter-driven default in place for any other lock that needs it.

The tests then have to stop reading the counters. In Chapter3Test, openSuitLocker should type 5, 2, 7, 3 and expect to land on MapScreen. The wrong-code case in Chapter3Test used to build its digits by bumping the first counter with (Aw + 1) % 10. It should now type 5, 2, 7, 4, which differs only in the last digit. It should stay on LockScreen with toggle lowU still set. The Chapter6 tests change the same way, using 4816 for a correct entry and 4817 for a wrong one.